Activities such as the photo list, dynamic detail, card info and my-video screens call a shared helper class named AppUtils2 for loading dialogs, confirm dialogs, toasts, logging and image preview. It sits next to AppUtils, which the same screens also import, and its name says nothing about what it holds or how it differs. Readers have to open it to learn which helper to reach for. We want this class to have a clear, descriptive name everywhere it is used. Every screen should keep behaving exactly as it does now.

In this activity the AppUtils2 helper covers several unrelated jobs. The grid item listeners pass the tapped position and toLocalMedia of publicAlbums or privateAlbums to previewImages. hideLoading calls dismissLoading after refreshLayout.finishRefresh, and only when refreshLayout is non-null. requestUnlock opens the matching spinner with showLoading. The login branch and classifyAlbums log with logDebug. On the insufficient-balance path, showConfirmDialog offers a route to the gift list. The other screens use the same class for showToast, log and a two-argument showLoading that takes a message. AppUtils is imported right beside it in most of these files, so the numeric suffix is the only thing telling the two apart.

The problem is purely the name. Nothing in these call sites misbehaves. But "2" gives no hint about the class's role, and it invites the question of which helper a new utility belongs in. I'm renaming it to CommonUtils, which reads as the general-purpose UI and logging grab bag it already is. Then I'm updating every import and call site to match.

The code suggests two other routes, and I'm not taking either. One is to fold these methods into AppUtils, since both are already imported together. That would turn one class into a catch-all, and I'd have to check every overload for name clashes. The other is to keep AppUtils2 as a thin deprecated wrapper that forwards to the new class. That leaves two names alive and keeps the original confusion going. A straight rename keeps the change mechanical and easy to review.

Every method these screens call has to stay on the renamed class with the same signature. That covers previewImages, showLoading with and without a message, dismissLoading, showConfirmDialog with its six arguments plus listener, showToast, log and logDebug. Beyond this file, the dynamic info, card info and my-video activities switch their imports and calls, and the helper's own declaration is renamed. Other callers elsewhere in the project still need a search to be sure none are left referring to the old name. A single leftover reference will fail the build, so the compiler is a useful safety net here.

Testing is mostly about proving nothing moved. The build has to succeed with no references to the old name remaining. On this screen, a few things should match how they work today. Tapping a photo in either grid should open the preview on that photo. A pull-to-refresh should finish and clear the spinner shown by requestUnlock. The low-balance dialog should still show the same title, message and buttons, and confirming should navigate to the gift list route. On the other screens, the loading messages, toasts and the upload error logging should behave exactly as before.